The manage-profiles view model test class holds a test that is not about the view model. It signs in, drives the settings tab's profile list row, taps a profile, and then checks the stored session token through the global Koin container. That is settings-screen and session behaviour. The class should test only what the manage-profiles view model exposes, so this test should go.

Everything else in ManageProfilesViewModelTest works on page.viewModel.profiles. For example, it asserts that the tiles are EditProfileSetting entries for "Anna" and "Bo" followed by an AddProfileSetting. The last test, aProfileTappedOnTheSettingsScreenBecomesTheCurrentProfile, never touches that view model. It builds a SettingsTab, pulls the SettingsType.ProfileList row out as a ProfileList, and invokes the action on Bo's ProfileSetting. It then polls GlobalContext for the SessionTokenStore until the token's profileId becomes "pr-2". That ties this class to the settings tab's row layout, the session token store and Koin's global state. It also leans on two waitFor loops for asynchronous behaviour. A change in any of those areas could break a test that claims to be about managing profiles. I am removing the test rather than rewriting it against the view model, because the view model does not own switching the current profile. There is nothing equivalent to assert at this level.

Once the test is gone, the ProfileSetting, SessionTokenStore and GlobalContext imports have no other users, so they go too. The remaining imports stay as they are. I still need to check whether SettingsType and ProfileList are used elsewhere in the file. The surviving tile-list test is unaffected. Switching profiles from settings probably deserves its own coverage near the settings or session code, and I still need to check whether that coverage exists.